The phone browser screen no longer builds against the shared browser code. That code has moved the web view callback interface and focus-direction type to a new package and renamed their methods. It has also renamed the URL field and the cursor web view in the fragment binding, and it now takes Kotlin's own zero-argument function type instead of the app's one.

Separately, the fragment's favorites store is never filled in by dependency injection, so anything that reads it finds null.

The screen should compile again, receive its favorites store the way the TV browser does, and behave as before.

Today `BrowserFragment` is written against the old layout of the shared browser code. It imports `ActivityUtils` from `screen` and `BrowserCallbacks` and `FocusDirection` from `webview`. Its anonymous `webViewListener` overrides `onFocusMoved`, `onReceivedError`, `onReloadRequested`, `onScrolled` and `onTitleChanged`, and each just forwards to `BrowserCallbacks.DefaultImpls`. The binding is read through `urlText` and `cursorWebview`. `InvalidateMenuAction` implements `app.util.Func0` and returns `Object`. The shared pieces have changed under it. The callback interface now lives in `cursor` with `onFocusGained`, `onDirectionRequested`, `onKeyPressed`, `onCursorMoved`, `onPageStarted`, `onPageFinished` and `onPageError`. The binding fields are `urlEditText` and `cursorwebview`. `CursorBindingsKt.bindCursorWebview` now wants a `Function0<Unit>`. None of the old names resolve, so this file breaks the build.

The lowest-risk fix is a rename pass that keeps behaviour unchanged. Every override in the listener except `onPageStarted` only forwards to the default implementation, and in the new interface every default is a no-op (`onKeyPressed` returns false). So which old method I map to which new one does not change runtime behaviour. I map them one-to-one onto the new signatures: `onFocusMoved` becomes `onDirectionRequested`, `onReceivedError` becomes `onPageError`, `onReloadRequested` becomes `onFocusGained`, `onScrolled` becomes `onCursorMoved`, and `onTitleChanged` becomes `onPageFinished`. `onCursorMoved`'s doc describes a long select press, which is an odd fit for the name, but I only forward it. I could drop the forwarding overrides entirely and rely on the interface defaults. I keep them because they mirror the existing style and keep the change mechanical. Whether Java can still call `DefaultImpls` depends on how the Kotlin interface is compiled; it probably can, but that needs checking at build time.

`InvalidateMenuAction` has to become a `Function0<Unit>` with `invoke` returning `Unit`, because that is what `bindCursorWebview` now accepts. It already returns `Unit.INSTANCE`, and the `Lambda` base with arity 0 stays as is. The body still just calls `invalidateMenu()`, which does nothing when the fragment is detached.

The favorites store is a separate bug. `favoritesStore` is a public field with no `@Inject`, so Hilt never fills it, while `BrowserFragmentTV` now injects its store. I add `@Inject` and the `javax.inject` import. The field is public, which field injection needs. The `HiltBrowserFragment` base probably performs the injection, and I should confirm it is wired as an entry point.

Everything around the renames stays the same. In `onPageStarted`, a URL containing `portal.example/?a=` clears the URL text. Any other URL is written into the text field, and the web view background is set to -1, opaque white. The null checks on the binding, the web view holder and the web view stay, so late callbacks after the view is gone are still ignored. Back and forward stay hidden when the binding or web view is missing. The JavaScript menu items still follow `AppPreferences.isJavascriptEnabled`. Other files also have to move: `ActivityUtils` goes into `app`, and the binding-helper classes switch to `Function0<Unit>` and the new field names. Any remaining reference to `Func0` or the old packages elsewhere still needs a look.

A test should pin down four things:
- After attach, `favoritesStore` is non-null.
- Starting a non-portal page puts its URL in `urlEditText` and turns the web view white.
- Starting a portal URL clears the field.
- With a null binding, the back and forward menu items are hidden and nothing throws.